The page result handler reads the total item count through g.n.e_2.h, a helper with an unclear name, and caches page 1 through CacheStore.store. Other handlers now use the standard Kotlin collection call and CacheStore.save/load. It should match them, without changing paging or caching behaviour.

Today the handler adds the page size to source.loadedCount. It then reads getItemTotalCount from the first model via g.n.e_2.h(this.models). If that total is at least 1 and no more than the loaded count, it resumes the continuation with an empty list. When pageNo is 1 it calls CacheStore.INSTANCE.store(str, "PddRecommendTicketModels"). The sibling JD handlers now use CollectionsKt.first, CacheStore.save and CacheStore.load, so this file is out of step. The unclearly named helper also hides what the call does.

I'll use CollectionsKt.first and add its import. That keeps the meaning the sibling success handler uses: take the first element, and an empty list is an error rather than a null. I could use firstOrNull, as CommendBeanHandler does, but that would change behaviour here, so I leave it. Whether an empty page can reach this point deserves its own look. I'll rename store to save, keeping the same arguments and key, since PddFallbackOnError reads that key. I still need to check any remaining callers of store or fetch. A test should check three things: reaching a known total resumes with an empty list, a total below 1 never ends paging, and only page 1 is saved under "PddRecommendTicketModels".